Leaving fullscreen video in the web page does not bring the reader back to where they were; the page ends up scrolled to the top. The class's stored video URL also goes stale when a new one is loaded. Both should behave correctly.

Right now `fullScreen()` in the `VideoPlayListener` records `mWebView.getScrollY()` into `mCurrentPoint`, sets the WebView's scroll to 0, and then requests landscape. The new comment I'm writing says the configuration-change handler, `onConfigurationChangedAction`, saves the offset again and scrolls to the top itself; I still need to confirm that in the method. If it does, then by the time it runs the WebView is already at 0, so it overwrites `mCurrentPoint` with 0 and the return from fullscreen restores the top. The simplest fix is to stop scrolling in `fullScreen()` and let the configuration handler do the save and the scroll. I keep the early save, since it does no harm.

Separately, `loadVideoUrl` passes its `videoUrl` to `mVideoViewLayout` but never writes it to the outer `WebVideoUtil.videoUrl` field. Any other code that reads that field probably gets an old or empty value. I'll assign the field there as well. A test should scroll the page, enter and leave fullscreen, and check that the original offset comes back. It should also check that the field matches the most recently loaded URL.